The rating dialog's setup code passes raw numbers such as -1, -2 and 2 for the window layout and for the arrow animation's repeat settings. Readers need the comments to know what those numbers mean. The code should say what it means directly so it is easier to read and maintain, with no change in behaviour.

In RatingDialog's setup, the window is sized with setLayout(-1, -2), and the arrow fade animation uses setRepeatCount(-1) and setRepeatMode(2). The comments explain these: full width with content height, and an infinite loop that reverses each pass. The values are right, but they are magic numbers. Someone changing the dialog has to trust the comments or look the numbers up. I'll replace them with the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Animation.INFINITE and Animation.REVERSE. That needs a new import for android.view.ViewGroup. Animation is already imported.

Those constants have exactly the values used now, so the width, the height, and the fade cycle (one second out, one second back) stay the same. The existing comments still describe the numbers. Since the constants now say the same thing, those comments could probably be shortened later. I'm leaving them as they are, so only the call arguments change. No test needs to change, because behaviour is identical. A quick manual check that the dialog fills the width and the arrows keep pulsing is enough.